The search fragment no longer builds against the rest of the app. It still points at the old callback interfaces, the old presenter and API service classes, and an app component accessor that the application class no longer exposes. Its back button also calls an unclearly named method on the fragment manager instead of popping the back stack. The search screen should compile against the current API layer and dependency graph, keep loading filters and showing matches as before, and have its back action return to the previous screen like the other fragments do.

Right now the search fragment implements RequestCallback and ResponseCallback, injects an ApiService, and builds a SearchPresenter from the activity context, that service and itself. It gets its injector through MyApp.getAppComponent(), and its back handler calls getFragmentManager().b(), whose meaning is unclear. The application class now exposes getComponent() and no getAppComponent(), and getComponent() returns the single NetworkComponent built in onCreate, so the old accessor call cannot resolve. The other fragments are being moved the same way: MosqueDetailsFragment and LoginFragment switch to MyApp.getComponent(), and MosqueDetailsFragment and SearchResultFragment switch to popBackStack() for going back.

The cause is that this fragment still refers to names the API layer does not use any more. The presenter for search is now ProgramRequest in the presenter package, the injected service is ApiRequest under remote.request, and the two callback roles are the view interfaces DetailView and DataView. I plan to rename references only and leave the logic alone. The constructor call keeps the same shape (context, apiManager, this), and the fragment keeps implementing two interfaces. Because of that, the existing callback methods should line up with DetailView and DataView, but I still need to check that their method signatures match what ProgramRequest calls back. If they differ, the compiler will report it. I am keeping the field names apiManager and searchPresenter so the rest of the class does not churn. The class comment and the injection comment get updated to say ProgramRequest.

I could add a getAppComponent() alias to MyApp so that callers stay untouched, but the other fragments already use getComponent(). Having two names for the same component would only invite drift, so I am using the single accessor. For the back action, popBackStack() is the plain support-library call and matches what the sibling fragments now do.

The injection order still matters. inject(this) has to run before apiManager is handed to the ProgramRequest constructor, or the field is null. That ordering is unchanged, and getComponent() depends on MyApp.onCreate having built the component, which happens at application start. The actionBack handler carries a bare @OnClick with no view id. That still needs a look to confirm ButterKnife actually binds it to the back icon, since the other fragments pass R.id.iv_back explicitly.

Beyond the imports, NetworkComponent has to declare an inject method for SearchFragment, and ProgramRequest has to accept a context, an ApiRequest and a listener that this fragment satisfies. I want to confirm both before calling this done. A test should check three things: the fragment compiles and gets its ApiRequest injected from MyApp.getComponent(); creating the view builds a ProgramRequest that triggers the filter load; and the back action pops the fragment manager's back stack and returns to the previous screen.